The upload repositories build request bodies with OkHttp's static `MediaType.parse`, which OkHttp 4's Kotlin API no longer offers in this form. The recording upload needs to build its media type with the current OkHttp API so the module compiles against the newer library, with unchanged upload behaviour.

In `RecordRepository` the upload picks a content type string. It uses "video/" plus the file extension when `type` is "2", and "audio/" plus the extension otherwise. It hands that string to `MediaType.parse` and passes the result with `uploadFile` to `RequestBody.create`. OkHttp 4 exposes this as the Kotlin extension `toMediaTypeOrNull` on `MediaType.Companion`. The sibling repositories for profile images and detail uploads are moving to the same call, so this file should match them.

I keep the conditional string exactly as it is and call `.toMediaTypeOrNull()` on the whole parenthesized expression, so the extension applies to either branch. I also need to import the extension. The nullable result matters: an unparseable string still yields null, and the part goes out without a content type, as it did before. I am not switching to `toMediaType()`, because that would throw on bad input. The form field "multipartFile" and the file name stay the same.

A test should check that type "2" with an .mp4 path gives "video/mp4" and any other type gives "audio/mp4".